The tally main screen reports its analytics events with a bare numeric event id, 37022008, typed out three times: for the detail tab, the map tab and the add button. The event id should come from one shared, named definition. That makes the code read clearly and keeps the three calls from drifting apart if the id ever changes.

Today the click listeners on the detail and map tabs and on the add action each call UmengStatistics.addStatisticEvent with the literal 37022008. The second argument (1L, 2L, 3L) tells the three actions apart, as the comment above the first call says. The literal is hard to read, because nothing says it means the "my tally detail" event. Writing it three times also invites a typo or a partial update.

I'll point every call at a named constant on UmengStatistics, MY_TALLY_DETAIL. That keeps event ids next to the statistics helper, not as a private constant in this activity, so other screens can use the same name. The constant is expected to already exist on UmengStatistics with the value 37022008, since this file is the only one touched; I still need to check that. The second arguments and the comment stay as they are. Behaviour should not change. A check should confirm that each action still sends the same id with 1, 2 and 3 respectively.